Screens that only need to know whether an audio entry is playing, loading or done currently have to implement the whole audio playback callback: buffering, duration, errors, overtime, music change and more. They end up writing many empty or repeated handlers. I want a simpler way to create the audio player that reports one state code plus the entry it concerns. Playing, loading and "finished for any reason" should be enough, so list items can update their play indicator with little code.

Today AudioPlayer is built from an aid, an AudioPlayCallback and a WeiBoListMsgBean. The callback has nine methods: changeMusic, loading, playing, stoped, overTime, error, handleErrorInfo, onBufferingUpdate and reportDuration. A caller that just toggles an entry's play/loading indicator has to implement all of them. I'll add a second constructor that takes a small AudioStateListener with one method, onAudioStateChanged(int state, Object obj), and chains to the existing constructor through an adapter callback. That keeps the playback logic untouched. I'm not widening the existing callback interface or giving it default methods, because other implementers would be affected. Playing reports 5 and loading reports the class's LOADING constant, which I'll document as 102. Every way playback ends (changeMusic, stoped, overTime, error, handleErrorInfo) collapses to 8. Those numbers probably line up with the new VideoPlayer's playing and completed states, so callers can treat audio and video alike.

The obj passed along is the bean each callback receives, so a list can tell which entry changed. For example, changeMusic reports 8 for the bean being replaced. Buffering and duration updates are dropped. A null listener must not crash, so reporting checks it first. Tests should pin down each callback's mapping to its code and bean, and check that a null listener is tolerated. Callers that adopt this still need a look.